When the company-picker screen (with the "选择客户" title) is recreated after a rotation or after the process is restored, it creates new title and list fragments even though the old ones already exist. The result can be duplicated or unconfigured fragments, and the title bar or list can stop responding. After recreation, the screen should reuse and reconfigure its existing fragments.

Right now onCreate always builds a fresh OneIBtnSearchNavFragment and a fresh SwipeRefreshListFragment, then configures them with the add icon, the title, the adapter and the item-click listener. After recreation, the framework has already restored the previous fragments into frame_title_container and frame_content_container. Those restored instances never get the listeners or the adapter, because only the new objects are configured. The new objects may also be added on top of the restored ones. That is probably why the screen misbehaves after rotation.

The fix is to look at savedInstanceState. When it is null, I create the fragments as I do now. Otherwise I get the existing ones with fragmentManager.findFragmentById on those two container ids and run the same configuration on them, since listeners and adapters do not survive recreation. I fetch fragmentManager early so both lookups can use it. I still need to check the later transaction code: it should only add or replace when savedInstanceState is null. It also needs to handle findFragmentById returning null. A test should rotate the screen and confirm there is one fragment per container, and that tapping a list item and the add button still work.